Three tests in MainActivityTest share the same opening. Each registers the keyboard USB device with the shadow UsbManager, starts MainActivity, and taps the first entry of the USB list. That setup is copied into each test, and one copy uses a different style from the others. It is noisy to read and easy to let drift if the way a test reaches "device tapped" ever changes. I want that setup written once and reused, so each test shows only what it actually checks. Test behavior and assertions must not change.

Right now tapAsksPermissionAndOpensDeviceInfo, grantOpensConnectionThatDetachCloses and deniedOrUnansweredPermissionOpensNothing each run the same three steps by hand. They call shadowOf(manager).addOrUpdateUsbDevice(keyboard, false), then start(), then performItemClick(null, 0, 0) on the allUsbListView ListView. The first test stores the ListView in a local variable. The other two cast inline. The steps are identical, so the only real difference is how they are written. The class already has small helpers like start(), broadcast and answerPermission, so another private helper fits the existing style.

I'll add a private helper, startAndTapKeyboard, that does exactly those three steps in the same order and returns the activity. Returning the activity matters. The first test needs it for shadowOf(activity).getNextStartedActivity(), and the second assigns it to a local too. The third test doesn't use the activity, so it can call the helper and ignore the result. I'm leaving the tap index fixed at 0, as every current caller uses it, so it's not a parameter. Generalizing over the device or position would add options that nothing needs yet.

The main point is that the order of side effects stays the same. The device has to be added before start() so that it shows up in the list. The click has to come after start(), so that UsbHost.Manager.requestedDevice and MainActivity.CurrentDevice get set before the assertions run. The helper must not idle the looper or answer the permission. Those steps stay in each test, where answerPermission is called explicitly. No test logic changes, so the existing assertions stay as they are. The check is that all three tests still pass unchanged.